The toast host still goes through opaque helper calls for three standard Compose operations. These are creating the remembered last-toast state, launching the effect that clears a matching entry once a toast has shown, and loading the icon painter. The helper names (a0.r_2.x, a0.r_2.f, Q3.a_2.M) hide what each call does, so the code is hard to read and to keep consistent with the other composables. Each call should read as the Compose runtime or resource API it stands for, with the same behaviour as today.

ToastHost currently remembers its last-shown toast through a0.r_2.x(current) when the remembered slot holds the empty marker. It starts the clear-matching-entry coroutine with a0.r_2.f(effect, composer, toastId). It draws the icon from Q3.a_2.M(iconRes, composer, 0). Nothing here tells a reader that these are, in effect, mutableStateOf, a keyed LaunchedEffect and painterResource. The same helpers are being replaced with their named runtime and resource calls across the other composables, so this file should follow that pattern.

I will call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() to match the default policy. I will call EffectsKt.LaunchedEffect keyed on toastId, passing the remembered Function2, the composer and 0 for changed flags. I will call PainterResources_androidKt.painterResource with the same iconRes, composer and 0 arguments, and add the imports. The argument order differs for the effect: the key now comes first and the block second, so I need to be careful not to carry the old order across.

The remember-if-empty guards stay as they are, and the state is still created only on first composition with the current message. The effect must still restart only when toastId changes. For a test, I want to pin down that a toast appears, that the last toast stays visible while the exit animation runs, and that the matching entry clears exactly once per toastId. I would also check that the icon renders with the given tint and size. The remaining a0.r_2 node-setup calls in this file are left alone for now.